The shared app header's back button uses a hardcoded English "Back" label and a chevron icon. Other screens, like Home, draw their own ad-hoc title text instead of using this header. The back control should be localized and consistent with the platform's back arrow, and the header should match the renamed logo and components API.

Today AppHeader renders GlitchLogo with a `heightDp` argument, and, when there is an onBack, an IconButton whose Icon paints `ic_chevron_left` with the literal contentDescription "Back". That literal is the button's only accessibility label, so TalkBack reads English no matter the locale. The fix is to take the label from resources through `stringResource(R.string.action_back)`. The app seems to be consolidating shared action strings (the live screen moves to `action_retry`), so a shared action key is better than a header-specific one. I'm also switching the icon to `ic_arrow_back` to match the standard Android back affordance.

GlitchLogo's parameter is probably being renamed to `height` elsewhere, so the call site has to follow. Both `action_back` and `ic_arrow_back` have to exist in resources, in every locale the app ships. HomeScreen now uses `AppHeader(onBack = null)`, so the no-back path has to render only the logo. A test should check that the back button's content description comes from the string resource and that no button appears when onBack is null.